The sign-up test only covers a user who ticks the konkur-contestant box, so nothing checks what the profile says when a user leaves it alone. The test should cover the untouched box: a user who never ticks it must be sent to the backend as not a contestant.

Right now fillForm fills every field and then clicks checkbox_konkur_contestant as its last step. The profile check then asserts that kunkorContestant is true. That proves a tick reaches the backend. It says nothing about the default, and the default is the case most users hit. If the unticked value were sent wrongly, the present test could not catch it. I will drop the click from fillForm so the box keeps its default state. I will update the doc comment so the next reader knows the box is meant to stay unticked.

The profile assertion changes to assertFalse on kunkorContestant. Using getAsBoolean means an absent field still fails, so the test demands an explicit false and not just a missing value. The other profile checks stay as they are: grade, field, city name, the empty flag and the 320 px square avatar. Probably no other caller relies on fillForm ticking the box, but I should check before changing it.